The codebase defines its own function and lazy interfaces, such as Factory, that copy what the Kotlin standard library already provides. This keeps the code from working directly with Kotlin-facing APIs. The local function and lazy types should be replaced with the standard Kotlin ones throughout, and behaviour should stay unchanged.

LocalProviderDefault currently implements the local Factory interface and switches on its tag byte. Some tags return values, such as a ResultHolder or Boolean.FALSE. Tag 22 reports "Unexpected call to default provider" and then throws CallFailedException. Tag 26 reads SurfaceCombos.cached as a LazyReference. These are local copies of Function0, Kotlin's Nothing-value exception and Lazy. Other code that passes these providers around, for example Registry.create and TaskDispatcher's case 18 that calls invoke on the target, is switching to Function0. That means this class has to implement Function0 so it still fits where a factory is expected.

I could keep Factory as a thin alias or subinterface, but the point is to stop duplicating the standard types, so I switch the type directly. Tag 22 should throw KotlinNothingValueException, which is the standard signal for the unreachable case. SurfaceCombos.cached probably also has to become a Lazy, and that still needs a look. A test should confirm that each tag still returns the same value and that tag 22 still reports and then throws.